When a download asks for a folder that cannot be created, the manager falls back only to the SHOWBOX folder under public Movies. If that folder can't be made either, the download still targets it and never tries public Downloads or app storage. A failed requested folder should get the same full chain of fallbacks as no requested folder.

Right now the folder choice splits in two. If `directoryPath` is non-null and not blank, the code builds a `File` from it. When that folder neither exists nor can be made with `mkdirs`, it swaps in Movies/SHOWBOX and stops there. Only the other branch, with no requested path, goes through the full chain the header comment describes: Movies/SHOWBOX, then public Downloads, then app storage. So a bad requested path plus an unwritable Movies folder leaves us pointing at a folder we already know we can't create. The later unchecked `outputDir.mkdirs()` doesn't help with that.

I don't want to copy the Movies/Downloads/app-storage chain into the first branch. Instead I'll start `outputDir` as null and clear it back to null when the requested folder fails. Then the fallback block runs whenever `outputDir` is null. That gives one copy of the chain for both cases. A requested folder that exists or can be created is still used as before, and a null or blank path behaves as it does now. The final `mkdirs` and its comment stay, minus the note about the single fallback. A test should give an uncreatable requested path with Movies also uncreatable, and check that the file lands in the next fallback folder rather than Movies/SHOWBOX.